Several screens load images, open the full-size image viewer, and handle taps on it by calling library classes and methods through short, unclear names such as `t.a(...)`, `d.d_2`, and `android.support.v4.app.a_2`. These names probably don't match the published Picasso, PhotoView and support-library APIs the project depends on, so the code is hard to read and likely fragile to build. I want every call site to use the libraries' real public names. Loading, placeholders, error images, cropping, zoom reset and the opening animation must behave exactly as they do now.

In the image viewer, `start` launches the activity through `android.support.v4.app.a_2.a` with options from `b_2.a(imageView, left, bottom, width, height).a()`. Those arguments match a scale-up animation from the tapped view's bounds, so I'm mapping them to `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle()`. `initViews` loads the URL with a chain of single-letter calls on `t`, and registers a `d.d_2` tap listener whose `a(View, float, float)` either calls `photoView.a(1.0f, true)` or closes the viewer. Those become `Picasso.with`, `load`, `placeholder`, `error` and `into`, plus `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap` and `setScale(1.0f, true)`. The rule stays the same: a tap resets zoom when the scale isn't 1.0, and otherwise closes the viewer.

The tricky part is that one letter covers several overloads, so I decide each call by its argument type and position. `a(String)` or `a(File)` means load. The first `a(int)` means placeholder and `b(int)` means error. In the image grid, `a(String)` means tag and `a(int, int)` means resize. A bare `a()` followed by `c()` means fit then centerCrop. The final `a(ImageView)` means into. Reading the calls this way keeps the chains in the same order, so cropping and sizing shouldn't change. I'd rather spell out the real names than add a wrapper helper, because a wrapper would only hide the same library calls behind another layer.

The same rename is needed in the news, restaurant, nearby-detail, card, reply and grid holders and fragments. Some of those refer to `com.d.b.t` by its full name inline, so they need the Picasso import. In the reply holder, `a.getContext()` looks like it refers to the holder's view, so it becomes `itemView.getContext()`. The base holder probably needs a look to confirm that field. A check should confirm that the viewer opens with the scale-up animation, that tapping a zoomed image resets it instead of closing, and that grid cells still come out `columnWidth` square.